ModelDescriptor's equals depends on a separate loading.Equality helper just to do null-safe comparisons. The JDK already provides this. The class should stop depending on that helper and keep exactly the same equality behaviour. This leaves one less internal coupling to maintain.

Right now equals compares name, source, label and kind through Equality.equal. It also makes several Equality.equal(null, null) calls, and the comment says those never change the result. The only thing the loading.Equality import gives this class is a null-safe equals. java.util.Objects.equals does the same job and is in the JDK. I'll switch the import and every call over to Objects.equals and leave the structure of the expression alone, including the null-null terms, so the result is exactly the same as before. I could strip those filler comparisons out, but that is a separate cleanup. The comment also tells me to keep the compared fields in step with hashCode, and hashCode probably uses Arrays.hashCode over the same fields, so I won't touch it.

Objects.equals(null, null) returns true, so the chain still only depends on the four real fields. I should check whether other classes still use loading.Equality before anyone thinks about removing it. A test should confirm that descriptors which differ only in one of the four fields are unequal. It should also confirm that null fields on both sides compare as equal, and that equal descriptors share a hashCode.